The TV request service declares every Jackson TypeReference as a raw type and casts each executor result back to the expected model, including unchecked casts to List and to the generic id-results wrapper. The class comment even warns that the TypeReference and the cast must name the same type, and nothing in the compiler enforces that, so a mismatch only shows up as a ClassCastException at runtime. I want these methods to be type-checked, so that the declared TypeReference alone decides the result type and any mismatch is a compile error. Behaviour of the requests must not change.

Right now each method in TMDBV3TVService builds a TMDBV3UrlParams, adds the TV_ID where needed, creates an anonymous TypeReference subclass for the target model, and passes it to executeSingleRequest, executeUserSpecificSingleRequest or executeMultipageRequest from RequestBaseV3. The local variable holding that reference is a raw TypeReference, and the return value is cast, for example to TMDBV3TvDetails, to List<TMDBV3TvRecommendations>, or to TMDBV3SharedIdResults<TMDBV3TvAlternativeTitles>. The anonymous subclass still carries the full generic type at runtime, so Jackson binds the JSON correctly. The weak point is the static side: the raw variable drops the type argument, so the compiler can't link the reference to the cast.

That link only matters if the executors can use it. I expect the executors in RequestBaseV3 to be generic already, with the single-request ones taking a TypeReference<T> and returning T, and executeMultipageRequest returning a List<T>. Nothing outside this class needs to change for that to hold, but I still need to confirm those signatures before relying on them. If they are generic, then giving the local variables their full parameterized type lets inference produce the right return type. Every cast then becomes unnecessary, and the unchecked ones disappear with their warnings.

I could keep the raw declarations and add @SuppressWarnings("unchecked") to silence the warnings. That leaves the real problem in place: a TypeReference<TMDBV3TvReview> paired with a cast to the wrong list type would still compile. I could also pass a Class object instead, but that cannot express List or TMDBV3SharedIdResults<...>, and the existing comment already explains why the anonymous subclass is used. So the fix is to type the variables, drop the casts, and leave the executors and the anonymous-subclass pattern as they are.

A few cases need care. For the multipage methods the TypeReference names the element type, not a List, so the inferred return must be List of that element. The comment on getTvRecommendations currently says the cast relies on the executor building the list, and that wording should go once there is no cast. The two wrapper methods, alternative titles and screened theatrically, use a nested generic: the variable type must spell out TMDBV3SharedIdResults with its element type so that r keeps its declared type. The Arrays.asList unwrapping after that stays as it is. getTvLatest and the list endpoints spread their calls over several lines, but only the cast in front of the call goes. The argument order, including the null appendToResponse slot and the conditional optional parameters, stays untouched.

The class-level comment also has to change. It should no longer describe casting to Object and keeping the TypeReference and the cast in step. Instead it should say that the type argument of the TypeReference sets the result type. Other service classes may follow the same raw pattern, but this change is limited to the TV endpoints.

For tests, the main check is compile-time: building with unchecked and rawtypes linting should report nothing for this class. At runtime, the existing behaviour should hold: getTvDetails returns a TMDBV3TvDetails, getAccountState still goes through the user-specific executor, the wrapper methods still return the unwrapped results list, and the multipage methods return lists whose elements are the named model types. A mocked or stubbed response for one single request and one multipage request would confirm that each element is really an instance of the expected class, not a LinkedHashMap left over from a lost type argument.